The notification list view model still imports the old `ui.common.event.Event` class and calls `SocialNotificationType.find`. Both are out of step with the shared view-model helpers other screens now use. Move this screen onto the shared one-shot wrapper and the current notification-type lookup, so it builds with the rest of the app and keeps filtering out unknown notification types.

Right now NotificationListViewModel wraps its one-shot events in `Event` from `ui.common.event`. It also filters `response.data.notifications` by keeping only entries where `SocialNotificationType.find(it.type)` is non-null. Other view models such as HomeViewModel and the timeline ones are moving to `ui.common.viewmodel.Lazy`, and this class is still on the old path, so it needs to follow. The least invasive step is to import `Lazy as Event`. That way every existing `Event(...)` construction and `Event<...>` type in the class keeps compiling with no body edits, which is the pattern the timeline files use. Renaming every use, as the registration screens do, would be noisier here. I still need to check that `Lazy` has the same construction and consumption behaviour as the old class; that is probably the case, but I should confirm it.

For the filter, I switch the lookup to `SocialNotificationType.fromCode` and keep the same non-null check. The "keep only known types" rule must not change. A test should pin that unknown type codes are dropped and known ones are kept. It should also confirm that the published list is a copy, so a later `addAll` does not change a list observers already hold.